The home screen's figure card (xinxi_txt) currently reads "用户散客，购买商品110.80", which comes from the seeded walk-in sales. Nothing checks that a sale actually made at the till updates the card. When a cashier completes an order with no member attached and pays in cash, the card should show the newest purchase and name the customer 散客, as the seeded walk-in sales do. This matters because owners read that card as the store's latest activity.

The home-figure-cards test opens MainAct and checks the seeded line "用户散客，购买商品110.80". It then switches the user's storeId to 2 and checks the other store's card. Nothing in between proves that the card follows a new sale. It also does not prove that a sale without a member is labelled 散客 rather than left blank or given some stored member name. I want to drive a real sale through the UI. The steps are: open the order screen through AddWriteOffActivityTest.openOrder, tap manual_iv, follow to ConfirmOrderActivity, pick the 现金 row, press addhxqd and accept the dialog's yes_lin. Then I wait for the "核销成功" toast. Going through the screens rather than posting to the backend directly exercises the same path a cashier uses. It also reuses helpers other tests already rely on. I need grantPermissions first, probably because the order screen asks for camera permission. I also need TestApp.quiet before the payment step.

After the toast I open a fresh MainAct. The card loads asynchronously, so I wait until xinxi_txt contains "900.00". I assert the full text "用户散客，购买商品900.00", which pins both the amount and the 散客 label. I place this before the store switch so the existing second-store checks still run afterwards. Whether the 900.00 sale leaks into store 2's card is left to those existing assertions.